The coach screen's public composables, shareActions, actionButton, sheetItem and examResultHeader, take their callbacks as me.a_2 or me.c_2. These are types whose meaning is unclear, and ordinary callers do not have them. A caller holding a plain Kotlin lambda, either a no-argument action or a one-argument selection handler, cannot pass it without some awkward conversion. These entry points should accept standard Kotlin function types instead, so callers can hand in lambdas directly. The recomposition and skipping behaviour should stay as it is today, and other screens should follow the same convention.

Today shareActions takes four callbacks typed me.a_2: wechatAction, momentsAction, saveAction and replayAction. actionButton and sheetItem each take an onClick of that type, and examResultHeader takes an onSelect typed me.c_2. Inside, these parameters mainly feed the changed-bit bookkeeping. sheetItem, for example, builds its dirty mask from composer.i(onClick), choosing 32 or 16. The comments describe slots 1 to 4 with flag pairs 4/2, 32/16, 256/128 and 2048/1024. The problem is only at the boundary: the declared types force callers to produce objects of an unclear type instead of passing an ordinary Function0 or Function1.

I plan to change the declared parameter types to kotlin.jvm.functions.Function0 for the no-argument callbacks and Function1 for onSelect. I will leave composer, changed and the rest of the signatures alone. The comparison goes through composer.i, which takes the object itself, so the dirty-bit arithmetic and slot layout should not move. I also considered wrapping incoming lambdas in an adapter of the old type at each call site. I am rejecting that because every recomposition would create a fresh wrapper, composer.i would then always report a change, and skipping would break. Passing the caller's own instance through keeps equality meaningful.

The edge I have to watch is forwarding. Wherever one of these bodies hands a callback on to a helper that is still typed me.a_2 or me.c_2, the code will no longer type-check. I need to find each such site and add an explicit cast at that point, the way the compensation and shuttle screens do when they pass onSubmit or onStationClick on. Those casts only hold if the object passed in really is of the helper's type at runtime. I need to confirm that for each call path, or convert the helper's signature too, rather than assume it. Callers of these four functions elsewhere in the project also need a look, although anything already passing a me.a_2 should probably still compile if that type is a Function0. Restart lambdas that capture these parameters, where they are stored for re-invocation, need checking as well.

A test should call shareActions, actionButton and sheetItem with plain Kotlin lambdas and confirm that each click invokes the right one. It should also call examResultHeader with a Function1 and check that onSelect receives the chosen value. A second check should recompose with the same lambda instances and confirm the content is skipped, then with new instances and confirm it re-runs. That pins down that the changed bits still behave as before.